When a client sends our CNPP server a request whose command ID no decoder recognises, nothing comes back. The client is left waiting until it times out and cannot tell an unsupported command from a slow server. Any unknown request with a complete header should instead get an immediate generic_nack with command status ESME_RINVCMDID, whatever the connection's bind state. Unknown responses must still not be answered, so that two peers never nack each other back and forth.

Today the server proxy's decode defers entirely to the registered decoders. For a command ID none of them knows, it probably yields null, so the request never reaches the request handler and no reply is sent. In the handler, only enquire_link and unbind are answered before the BOUND_RECEIVER_STATE check, and everything else in a wrong state gets null. I will override decode in the anonymous proxy. When super.decode returns null, the message ID lacks the CNPPMessageDecoder.RESP bit, and the buffer holds at least the 16-byte header, I wrap the raw bytes in a CNPPHeaderMessage. The handler then answers such a message with a CNPPHeaderMessage of GENERIC_NACK_COMMAND_ID carrying ESME_RINVCMDID.

I put that check ahead of the bound-state test on purpose, because an invalid command should be reported even on an unbound link. The RESP guard keeps unknown responses silent, and the length guard avoids building a header from a truncated buffer. I still need to confirm two things. No other decoded request type should be a CNPPHeaderMessage subclass reaching that point, or it would be nacked wrongly. The generic_nack's sequence number should also be matched to the request, presumably by the proxy. The test should send a bare header with an unused command ID such as 0x77 from a client and assert that the reply's command_status is ESME_RINVCMDID.